The Ancient Golem shrine piece, and other code that fetches things from our registries such as the boulder projectile, still relies on explicit casts to raw types: casting the registered piece type to StructurePieceType, and casting the registered entity type to a raw EntityType before creating the golem. These casts add clutter, cause raw-type and unchecked warnings, and hide the real generic types the registry entries already carry. Please clean this up so registry lookups are used through their declared types, with no behaviour change to shrine generation, save and load, or golem spawning.

Today both AncientGolemShrinePiece constructors pass `(StructurePieceType) ModStructureTypes.ANCIENT_GOLEM_SHRINE_PIECE.get()` to the TemplateStructurePiece super constructor. One is the placement constructor, which takes template manager, id, position, rotation and mirror. The other rebuilds the piece from a CompoundTag, reading "Rotation" and "Mirror" back through Rotation.valueOf and Mirror.valueOf. During placement, once the marker block is cleared with air, the golem is made through a double cast: the registry entry is cast to a raw EntityType, `m_20615_` is called with `level.m_6018_()`, and the result is cast to AncientGolemEntity. The raw EntityType cast throws away the generic parameter, and that is why the outer cast to AncientGolemEntity is needed at all.

The cause is that the casts were written as though the registry holders returned something untyped. If ModStructureTypes.ANCIENT_GOLEM_SHRINE_PIECE and ModEntities.ANCIENT_GOLEM are declared with their full generic types, `get()` already yields a StructurePieceType and an `EntityType<AncientGolemEntity>`. Then `m_20615_` returns the golem type directly. So I want to drop the casts and let the compiler check the types. Another option would be to keep the casts and suppress warnings. That hides the problem and would still compile if a holder were ever pointed at the wrong type. Without the casts, that mistake shows up at compile time and not as a ClassCastException during world generation. With the casts gone, the EntityType and StructurePieceType imports in this file are unused, so they go as well.

This only works if the holder declarations really carry those generics, so I need to check ModEntities and ModStructureTypes before relying on it. The same pattern appears in BoulderProjectileEntity, where `this((EntityType) ModEntities.BOULDER_PROJECTILE.get(), level)` should become a direct call. Other entities or pieces probably use the same cast style and should be swept in the same pass. The null check on the created golem stays as it is, since `m_20615_` can still return null. The existing comment says Rotation and Mirror names that are not enum constants throw IllegalArgumentException, and nothing here changes that.

Behaviour should be identical, so the main check is a clean compile without raw-type warnings. A test worth keeping would generate a shrine, save and reload the chunk so the tag constructor runs, and confirm that the rotation and mirror survive the round trip. It should also confirm that an Ancient Golem spawns centred on the marker position.